Event handler registrations across the modules pass bare integers like 17, 5, 18 and 9 as the execution type. Nobody can tell at a glance which thread or sync mode a handler runs in. Registrations should spell out their threading and sync intent in readable form, with no change in behaviour.

In this module, addEvtHandlers and the later block that registers Tree menu items both set execTypeNonSwing to the literal 17. That value then goes to _core.registerForModuleEvt for handlers such as hndlSelectionChange. Other modules do the same with 5, 18 and 9. The numbers are bit flags that Core combines, but a reader has to know the encoding to see that 17 means synchronous on a non-Swing thread.

I'll build each value from the named Core flags. 17 becomes EXEC_SYNC | EXEC_NON_SWING_THREAD, 5 becomes EXEC_SYNC | EXEC_ANY_THREAD, 18 becomes EXEC_ASYNC | EXEC_NON_SWING_THREAD, and 9 becomes EXEC_SYNC | EXEC_SWING_THREAD. I'll keep the local variable rather than inlining the expression, so the many call sites still read cleanly. I still need to check that each OR of constants equals the old literal bit for bit, because a mismatch would silently move handlers to a different thread. Files that lack the import need `core.base.Core` added. A test should pin each combined expression to its old integer.